Across the app, Volley GsonRequest calls pass a bare 1 as the HTTP method. A reader has to know that 1 means POST, and in one place only a comment explains it. The request sites should state the method by name so each call reads clearly. Behaviour must not change.

In GroupClassActivity, the course list request is built as a GsonRequest with method argument 1, sent to the portal's index.php with request code 572 and CourseListResponse as the target type. Volley's Request.Method constants define POST as 1. So the call already posts. The trouble is only that the literal hides this. The same bare 1 shows up in CoursePaymentActivity, ContentTabFragment, AddCommentActivity, YearlyAttendanceActivity and several others. YearlyAttendanceActivity even carries a comment saying that 1 is POST, and that comment becomes redundant once the name is used.

I'll import com.android.volley.Request and pass Request.Method.POST, which names the method without a new local constant or wrapper. The value stays 1, so the URL, params, request code, caching and retry policy all stay as they are. I'll also look for any remaining GsonRequest calls that still use a bare number. No new test is needed beyond confirming the build and that each request still goes out as POST.